Java callers of SelectJobViewModel cannot read selectedJobType, primaryLabels, secondaryLabels or the onLabelSelected callback as plain fields; Kotlin only gives them getters. The ViewModel should expose these as public fields, matching the other view models being updated the same way.

Right now every property on SelectJobViewModel compiles to a private backing field plus a getter. So selectedJobType, which defaults to JobType.EMPLOYEE, and the two label lists, which start empty, can only be reached from Java through getX() calls. The same holds for the onLabelSelected lambda, which sets selectedLabel before the event code reads it back. The Java-side code that uses this ViewModel probably expects field access, like the other view models and use cases getting @JvmField in this same pass. Putting @JvmField on each property fits that convention and changes nothing for Kotlin callers.

@JvmField only works on non-private, non-open properties without custom accessors. These are all final vals with initializers, so each one qualifies, the lambda included. selectedLabel stays as it is, because I am not sure Java needs it as a field. Its Java accessor should still be checked. Any Java code that calls getSelectedJobType(), getPrimaryLabels(), getSecondaryLabels() or getOnLabelSelected() will stop compiling and has to switch to field access, so I still need to search for those calls. A test should pin down that the fields are reachable from Java, that selectedJobType still starts as EMPLOYEE, and that calling onLabelSelected still sets selectedLabel.